When a viewer in a live room taps the message entry on another user's profile card, the message panel that opens over the room shows the messages list, with a row for that user's conversation. The viewer then has to find the row and open it before they can reply. Tapping the message entry should instead open the chat with that user straight away, still over the room. It should show their name in the title and the messages already exchanged, and let the viewer type and send a reply to that user without leaving the stream.

Today the profile card's message entry (message 4150) puts the im panel, `flImList`, over the live room, and that panel holds the messages list. The current test checks this. It waits for a `recyclerView` inside the panel, checks that the single row is named "Cy", and asserts that `ChatConstant.INSTANCE.messageListIsShow()` is true. So the card only takes the viewer as far as the list, and the conversation with Cy is one more tap away.

What I want is for the card to open the conversation itself, meaning the same chat screen that the messages list opens from a row, only hosted in the room's panel. That conversation view already exists and is being pinned down elsewhere: a title in `toolbar_title`, messages in `recyclerView` drawn by `ChatOfficialHolder`, an input `etChat` and a `btnSend`. Reusing it in the panel should be better than building a separate reply box on the card, because reading and sending then behave the same in both places. Whether the panel can host that view directly, or needs a wrapper, is something I still need to check in the room's layout code.

The test has to tell the two panels apart. Both contain a `recyclerView`, so I wait for `etChat` instead. I also keep Cy as a user object, because the test needs his uid later. After that, the title must read "Cy" and the one item must be the text he posted, "see you in Ana's room". I read it through `ConversationTest.text`, which idles the main looper and pulls the text from the holder.

The reply is the real point of the change, so the test sends one. It sets "on my way" in `etChat`, clicks `btnSend`, and waits until the list has two items. Then it checks that the second item shows the text and that the server's second stored message went to Cy's uid. That last check proves the panel is bound to the right peer, and not to the viewer or the room's host. The `ChatConstant` check no longer fits, so its import gives way to `ConversationTest`.